In ByteStrings.readUtf16, the two bytes of each UTF-16 code unit sit in variables called b0 and b1. A reader has to work out which byte is the low half and which is the high half. The names should make the little-endian byte order plain, with no change in behaviour.

readUtf16 steps through the array two bytes at a time, from offset up to the smaller of bytes.length - 1 and offset + maxLength. It skips any pair where both bytes are zero. For other pairs it appends a char built from the first byte as the low eight bits and the second byte shifted left by 8 as the high bits. So the decoding is little-endian, but the names b0 and b1 only give positions. You have to read the arithmetic to see the order. Renaming them low and high puts the byte order in the names. I'd rather do that than add a comment, because a comment can drift away from the code.

This is a rename only. The loop bounds, the zero-pair skip, the masking with 0xFF, and the use of StringBuffer all stay as they are. The odd-length and maxLength edge cases are untouched, and nothing outside the method changes. Existing tests that decode little-endian input and skip zero pairs should still pass as they are.